The quantity label on the basket and product list screens shows raw numbers, such as long floating-point tails or a trailing ".0". It should match the search screen: at most two decimals, no trailing zeros, and based on the item's own unit value. That way customers see clean, consistent quantities everywhere.

Today the plus and minus handlers in the basket fragment set `price_bottom` to `min * count`. When a product is first loaded, the label shows `value1` directly, with a redundant `== 1 ? 1` check. Doubles concatenated this way print things like "1.0" or long binary-rounding tails. `min` is also a field assigned only in some branches (`min = value1`), so I suspect it can be out of step with the row being changed. Using `value.getUnitvalue() * count` ties the label to the item actually being updated. The initial label will use `val1`, as the product list fragment's own initial label will too. I still need to check that `val1` is the intended unit quantity at that point.

`SearchFragment` already has `formatQty`, which rounds half-up to two decimals and strips zeros. I'll reuse it rather than write a third copy. That means changing it from private to package-level static, and applying the same change in `ProductListFragment`. A test should check, for example, that 0.1 × 3 displays "0.3", 2.0 shows "2", 1.25 × 2 shows "2.5", and a count of zero shows "0".